When someone forgets their gesture pattern and unlocks with their account password instead, the app lets them in but keeps the old pattern. The next launch asks for the forgotten pattern again. A password verified by the server should clear the pattern and turn off the gesture-on-start setting.

In UnlockGesturePasswordActivity, the success branch of the server password check dismisses menuWindow and then routes by the shoushi_come extra. "1" opens MainActivity, "3" opens HowToUseActivity, and any other value broadcasts with a guanbi extra. A comment there says this path deliberately never clears the saved pattern, unlike the pattern path. That is why the user stays locked behind a pattern they can't remember.

My fix is to clear the lock right after menuWindow.dismiss() and before the routing. I'll call clearLock() on the LockPatternUtils from MyApplication and remove "isOpenStart" from SharedPreferences. Doing it ahead of the routing covers all three shoushi_come cases at once, so I don't repeat it in each branch. The error branch that shows the msg toast stays as it is, so a wrong password keeps the pattern. I'll also rewrite the comment so it matches the new behaviour. The existing GestureTest flow enters "abc123" and ends on MainActivity. After that it should check that savedPatternExists() is false and that isOpenStart reads as empty.